In the sound quality settings screen, the private helper that shows or hides the "storage unavailable" notice is named as if it controls general screen chrome. That name hides what it really does, so anyone reading the places that decide whether the sdcard-missing notice appears has to open the helper to understand them. Rename it so the name says it toggles the storage-unavailable notice. Screen behaviour must stay exactly the same: the notice appears and hides under the same conditions as today.

Right now `setChromeVisible` sets `storageUnavailableText` to visible when passed true, and it probably hides it otherwise. It is called from a few places. One is the branch where media transfer options hide when no removable sdcard is detected. In that branch it is passed true if the preferred folder is `StorageLocation.OFFLINE_SDCARD` and false otherwise. Another is `updateMediaTransferUi`, which always passes false. The last is the storage-info path, which passes true only when `currentStorageFolder` is null and the preference is the offline sdcard, and otherwise passes false before running `StorageInfoLoader`. In every case the argument means "show the storage-unavailable notice", and the word "chrome" gives no hint of that.

A comment alone would not help much, because the meaning needs to be clear where the helper is called. I'll rename it to `setStorageUnavailableVisible` and leave its signature and body alone. Splitting it into separate show and hide methods is another option, but it would change more call sites than needed and add nothing. The method is private, so every caller should be in this class. I'll update all five calls and then search the project for any other `setChromeVisible` before finishing. Something like reflection or a layout callback probably doesn't refer to it, but a search is cheap.

This is a pure rename, so a test should only confirm that the visibility of `storageUnavailableText` is unchanged. It should be visible when the sdcard is the chosen folder but missing, and hidden when a transfer UI update runs or the internal folder is used.